Coroutine bodies and callbacks return the unit value through the unclear alias `h5.h_2.a` rather than Kotlin's own `Unit.INSTANCE`. Readers have to chase that field to learn what it is. These sites should use the standard `kotlin.Unit` singleton directly so the code is easier to read, with no change in behaviour.

`EmptyCoroutine` calls `n` to build a new instance and runs `p` on it from inside `j`. `p` calls `ResultKt.throwOnFailure` and returns the unit value. Both methods get that value from `h5.h_2.a`, and the class comment describes the return value with the same name. The local variable is already typed `kotlin.Unit`, so the field probably holds the Unit singleton. I'll check how `h5.h_2.a` is defined to confirm it is the same object, so the swap changes nothing. Callers may compare identity against it.

My fix is to import `kotlin.Unit`, return `Unit.INSTANCE` in `j` and `p`, and update the class comment to match. I'm not adding a local helper or constant, because that would only be another alias. The same replacement is needed in the other callbacks and callables that return `h5.h_2.a`, including their comments. Where a file imports `h5.h_2`, that import has to go. A test should assert that `p` returns `Unit.INSTANCE` and that `j` returns the same object it passed to `p`.